When adding a device, connecting to its Wi-Fi starts a delayed check about four seconds later. If the user leaves the add-device screen before that check fires, it still runs and can start a device search for a screen that no longer exists. The check should not act once the screen is destroyed.

Today connectWifi asks wifiConnector to join the chosen SSID, then builds a one-shot timer from Observable.interval(4000, 4000, ms).take(1) composed with RxSchedulers.IO_MAIN. Its Consumer does the follow-up work, which, going by the comment, includes retrying by calling connectWifi again and, per the problem, starting the search. The returned Disposable is thrown away, so onDestroy has nothing to cancel. It already disposes searchSubscription, and wifiScanSubscription is handled on its own schedule, but this check outlives the activity and fires against a dead screen.

I'll keep the Disposable in a field next to wifiScanSubscription and dispose it in onDestroy, null-guarded like the others. Each connectWifi call overwrites the field, and that is enough: a retry only starts from inside the previous check, and by then the previous timer has emitted and completed. I'm tying this to destroy rather than onStop, where the Wi-Fi scan is cancelled, because backgrounding shouldn't abort a connection attempt. A test should finish the activity within four seconds of connectWifi and verify that no search starts afterwards.